The upload service sometimes loses uploads. A start command can arrive just as the handler thread finishes draining the queue. The service then stops itself and quits its looper anyway, so an intent that was already queued never gets processed. The service should keep running whenever a newer start command came in that the drain loop did not see. Separately, an upload whose intent carries no extras crashes when the extras are prepared for storage, and any failure while converting the extras should not leave the stored item half-filled. Uploads must be reliable in both cases.

Today onStartCommand adds the intent to intentQueue, and the handler's WHAT_CHECK loop polls until the queue is empty. It then calls getLooper().quit() and stopSelf() without any condition. Suppose onStartCommand enqueues right after the loop's last isEmpty check and finds the drain already running, so it posts no new message. That intent is stranded, because the looper quits and the service stops. The fix I want is to track the latest startId in a volatile field. It is written after the intent is queued and read before each emptiness check. Then I call stopSelfResult with the id I last read, and I quit the looper only when that returns true. If a newer start came in, stopSelfResult refuses to stop, and the looper stays alive to handle it. A bare stopSelf cannot give that guarantee. Simply skipping the quit would also be wrong, because I still want the thread to end once the service really stops.

The ordering is what makes this work. The intent is queued first and the id is written second, so any id I read belongs to an intent that has already been queued. Its intent cannot be left in the queue after my last check; only a newer start's intent can. In that case stopSelfResult fails, because my start is not the most recent one. I should still look at how onStartCommand decides whether to post WHAT_CHECK when the looper stays alive, so that the leftover intent really gets drained.

In the storage path, getExtras() can return null, and the code then calls putString on it, which throws a NullPointerException. I'll fall back to an empty Bundle. I'll also move the JSON conversion to after the component, action and class fields are read, and set item.extras only once the conversion succeeds.

Tests should cover a start arriving during the final drain, a null-extras intent, and the service stopping once the queue is truly idle.